The key "data_type_name" and the theme values it is compared against, such as "theme_child_marriage", "newborn", "ending_aids", "National" and "District", are typed out as raw string literals in many places. They appear in the chart fragment that picks an adapter, in the chart viewer that picks a request, and in the section list that writes the value. A single typo or a mismatched case between the writer and a reader silently leaves the screen with no adapter or no data. The key and every value should be defined once and shared, so that writers and readers cannot drift apart.

Right now the fragment chooses its RecyclerView adapter through a long if/else-if chain. Each branch calls AppPreferenceManager.getInstance(mContext).getString("data_type_name") and compares the result with a hard-coded literal using a case-sensitive equals. The theme values are "theme_child_marriage", "theme_ctg_hill_tract", "theme_education", "theme_water", "newborn", "theme_stunting", "ending_aids", "ending_violence" or "better_budget", "adolescents", "human_diversity", "social_service", "cwb_survey" and "ending_child_marriage". The location values are "National", "Division" and "District". As the existing comment says, a value that matches no branch leaves the RecyclerView with no adapter. Nothing fails loudly, so a misspelled literal on either the writing or the reading side shows up only as an empty screen. There is also a stray call just before the chain that reads "data_type_name" and throws the result away.

The root problem is duplication. ChartViewerActivity runs the same comparisons to decide which request to fire. SectionListActivity writes "National" and "Division" into the preference, and it checks for "District" and "theme_ctg_hill_tract" before it starts the chart screen. These literals have to agree exactly across files, and nothing enforces that. I want one holder of named constants in the preference package, next to AppPreferenceManager, and I will call it PreferenceConstants. It will hold DATA_TYPE_NAME as the key and a DATA_TYPE_* constant for each value the chain recognises. SectionListActivity also writes a "section_id" key, so that key gets a constant too.

I also considered an enum or a switch on the string, which would make the chain shorter. A switch changes control flow and would be harder to review across three files, and an enum would need its own mapping from the stored strings. For this step I want a purely mechanical substitution: the same branches, in the same order, with the same equals semantics, and only the literals replaced. Collapsing the chain can come later, once the constants exist.

Edge cases come from keeping the values byte-identical. Each constant must hold the exact string it replaces. That includes "National", "Division" and "District", which are title-cased while the others are lower snake case, and "ending_violence" and "better_budget", which both map to ViolenceDataAdapter. If a constant's value changed, data already saved in preferences would stop matching and the user would see the no-adapter case. The constant replacing "section_id" has to keep that exact key for the same reason. I still need to check what getString returns for a missing key. If it can return null, every equals call would throw, and that risk exists today as well; the substitution does not change it either way. The dead getString call before the chain can go, because it has no side effect beyond the read.

Beyond this fragment, the import for PreferenceConstants has to be added to ChartViewerActivity and SectionListActivity. Every literal comparison and write in those files needs the same substitution, including the CHT and District checks in the section list. Anything else that writes "data_type_name", probably the theme selection screen, still needs a look so that it uses the same constants. Otherwise the writer and the readers can still diverge.

A test should check that each DATA_TYPE_* constant equals the literal it replaces, and that DATA_TYPE_NAME equals "data_type_name". For each stored value, the fragment should attach the expected adapter class: ViolenceDataAdapter for both the violence and better-budget values, and DistrictDataAdapter for "District". An unknown value should still leave the adapter null. That pins down both the behaviour carried over from before and the case sensitivity.